Two local variables in GetMeals are misspelled: `addrestext` in the address-list parsing and `dishamout` in the order-content builder. The typos make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In GetMeals, the address loop reads "Address" and "Phone" from each SoapObject into locals and passes them to `ha.setAddress` and `ha.setPhone`. The order-detail loop reads "DishName", "Amount" and "TotalAmount" and appends labelled lines to `perContent`. Two of those locals are misspelled: `addrestext` and `dishamout`. They are purely local names, so I only rename each declaration and its uses in the same block to `addresstext` and `dishamount`. The SOAP property keys, the label strings and the order of concatenation stay exactly as they are.

I am not touching anything else in these loops. That includes the existing comment that a missing Address or Phone throws and ends the loop. Since no field, method or property string changes, callers and other files need no edits. A test, if one is wanted, should confirm that parsing a sample response still produces the same address list and the same `perContent` text as before. Compiling cleanly is the main check.